The SDK entry object has accumulated small naming mistakes that make it hard to read and search. The parameter used across the init methods is spelled "sdkIntData", the one-key-login success log reads "OneLoin", the media-type variable in the picker is "mineType", the share callbacks use meaningless p0/p1 names, and the gift animation helper is called "pay" when it plays an animation. The init data is also null-checked at every read even though it is meant to be present once initialised. Tidy these up so names say what they mean, logs are searchable, and callers behave the same.

The init entry points in GameSdk (initPre, initSdk, initNet, initShanYanLogin, initPreUMen, initUMen) all take a parameter named sdkIntData. It reads like a typo of "init" crossed with "int", and it sits next to savedSdkInitData and getSdkInitData, which spell it properly. I rename the parameter to initData everywhere. Nothing else changes there: each method stores it, or not, exactly as before. initUMen still doesn't save it, and I update its comment to match the new name. initShanYanLogin still ignores the argument.

Every read of the stored data goes through getSdkInitData()?.apply, and the web launch passes getSdkInitData()?.netEnv ?: 0. For these calls to compile with plain . and no elvis, getSdkInitData has to return a non-null SdkInitData. That declaration isn't in the hunks, so I need to check it and make it non-nullable if it isn't already, probably by failing loudly when nothing has been saved. In initSdk and initNet the value is assigned at the top of the method, before it is read, so the safe call only hid a case that can't happen there. The web launch path is the real behaviour question. Today, if no init data exists, netEnv silently becomes 0. After the change it depends on what getSdkInitData does when nothing is saved. I'd rather surface a missing init than quietly launch against environment 0, but I'll confirm that every path into the web launcher runs after one of the init methods.

Both one-key-login success callbacks log "OneLoin Init Success". I fix the text to "OneLogin Init Success" in both places so a search for OneLogin finds them. Only the message changes. The timeout of 6 and the getPhoneInfo(null) call stay as they are.

In the picker, mineType becomes mimeType to match SelectMimeType. The branch logic stays the same, including the fallback to ofAll when neither video nor images are allowed. In the share listener I rename p0 to platform and p1 to t. The callbacks still map to onSuccess, onFailure(-1, "分享失败~"), onFailure(-1, "分享被取消~") and an empty onStart. In isViewToMost, the parentGroup alias adds nothing after the is ViewGroup smart cast, so I use parent directly.

GiftAnimPlayUtil.pay is clearly meant to be play. Renaming the call here means renaming the method in GiftAnimPlayUtil too, and I have to look for any other callers in the project. Leaving a deprecated pay alias is an option, but this is an internal util, so a clean rename is simpler, provided nothing outside the module uses it. That also needs a check.

For verification, a test should confirm the following:
- initSdk and initNet still pass the same isLogger, netEnv, appPlatform and appChannel values to NetManager.
- The web launch still receives the saved netEnv.
- getSdkInitData behaves in a defined way when called before any init.
- The gift animation path still reaches the renamed play method with the same arguments.

A quick check of the log text after a successful one-key init would catch any regression in the message.